The vehicle selection list in VehicleSelectAdapter publishes its "vehicle_name_selected" event through an unclear `vp.c_2` helper with an opaque `c().l(...)` call. Readers cannot tell what it does, and it does not match the readable event bus usage wanted across the app. Selection should go through the standard GreenRobot EventBus with the same event and behavior.

Right now a tap on a row reads `bindingAdapterPosition`. When the position isn't `NO_POSITION`, it sets `selectedId` from `displayList[position].uniqueId`, fires `c_2.c().l(ObjectEvent("vehicle_name_selected", selectedId))`, and then calls `notifyDataSetChanged()` so the old checked row clears. From how the other adapters and dialogs are being converted, `c_2.c()` probably means the default bus and `l` means a normal post. I'll swap in `EventBus.getDefault().post` and replace the `vp.c_2` import with `org.greenrobot.eventbus.EventBus`. The calls that use `o`, which map to `postSticky` in RatingManager, are a different case, so I need to check that this call really is a plain post and not a sticky one.

The event name, the payload, the position guard and the full refresh all stay the same. Subscribers to "vehicle_name_selected" should still get the event unchanged. A test should tap a row and assert that one `ObjectEvent` arrives on the default bus with the tapped vehicle's id and that the checked state moves. It should also check that an unbound position posts nothing.